Several helpers in the PLAY form class are hard to read for what they do. The environment-binding helpers fill a temporary argument array by hand just to build one log message. The form-environment lookup works out "is the environment present" with a counter and bit test, and needs a comment to explain it. Form setup copies the event queue into a local before walking it. I want these rewritten so their intent is clear from reading them. Logged messages, lookup results and event registration must stay exactly as they are now.

Right now addToFormEnvironment and addToGlobalVarEnvironment each allocate a three-element Object array, fill it with the symbol, the environment and the value, and pass it to Format.formatToString with the template "Adding ~A to env ~A with value ~A". Then they put the binding. lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit to get a flag. If the flag is true it calls isBound. If false it uses the flag itself as the condition. The effect is "environment non-null and sym bound", returning get(sym) or _default. In the setup code, events$Mnto$Mnregister is copied into a local only to seed the loop.

Nothing here is broken, but the lookup needs a multi-line comment to explain itself, and that is a sign the code should just say what it means. A plain short-circuit conjunction, form$Mnenvironment != null && form$Mnenvironment.isBound(sym), keeps the key property: isBound is never called on a null environment. It also keeps the one-line comment true. For the logging I'll pass the three values directly to formatToString. Since the existing call already hands it an Object[], the parameter is probably varargs, which I still need to confirm. If it is, separate arguments pack into the same array and the output text stays the same. With three distinct arguments there is no risk of an array argument being spread by mistake. For the loop I'll start rest directly at events$Mnto$Mnregister and drop the local. The walk order and the WrongType behaviour described in the loop comments stay as they are.

I'm leaving alone what happens if either environment is null when a put is made. That behaviour isn't part of this cleanup, and the put calls stay the same.

A test should check three cases for lookupInFormEnvironment: it returns _default when the environment is null, returns _default when the symbol is unbound, and returns the bound value otherwise. It should also check that both add methods log the same message text with the symbol, environment and value in that order, and still bind the value.